The view binding classes for layouts such as list_item_noti_filter implement an interface and call a lookup helper with unclear names, a_2 and b_2 from package x1. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX view binding contract and child-view lookup. Then they are readable and consistent with the library they belong to, and other tooling and code can recognise them as ordinary bindings.

ListItemNotiFilterBinding implements a_2 and finds each child through b_2.a(rootView, id). It does this for description, image, switchWidget, title and titleArea inside the missingId block, breaking out on the first null. From the usage, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I won't keep the unclear names behind a wrapper, since that would leave the confusion in place. The check order, the break-on-null flow and the assignment to the declared widget types stay as they are. So the class comment about ClassCastException still holds, and so does reporting the first missing id.

The same swap applies to the sibling bindings: ActivityPluginBinding, ListItemNotiGuideBinding, ListItemNotiBinding, ListItemTalkFriendChatBinding, ListItemPlayableContentBinding and probably others. Some of them cast explicitly and some don't. I keep each one's form so behaviour doesn't shift. The project still needs a look to confirm the viewbinding artifact is a dependency and that nothing else refers to x1. A test should bind a layout with all views present and get non-null fields. It should also bind one lacking, say, R.id.description, and check that the missing-view exception names that id.